The three order detail screens each format a future order's scheduled time with their own code. It may not match how the order list rows show the same time. Worse, a time that does not fit the expected pattern throws and skips the rest of the order setup, including the item list. Detail screens should show "Future Order Time:" in the same 12-hour, AM/PM form the list uses.

Today, when order_process_state is "F", this screen builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", parses order_process_time, and reformats it as "MMM dd, yyyy hh:mm a". A ParseException lands in the outer catch, so the ParentModel is never built. The same parse-and-format code sits in NewDescriptionScreen, NewDescriptionScreenCompletion and NewDescriptionScreenOrderInProcess. Nothing ties any of them to how the list rows render the time. I'll replace all three with a call to Utils.getProperDateNewFormat, which the list rows probably already use, so one routine decides the display. I'll also drop the now-unused SimpleDateFormat and Date imports. Adding a fourth local formatter would keep the drift. How that helper handles an unparseable time, and whether it can still throw, still needs a look. The comments should then say only what is displayed, not the old failure path.

Utility.strFutureDate is built from the same string, so printed receipts follow the display. Non-"F" orders keep futureDate hidden. Tests should check that a future order due at 15:30 store time reads "Future Order Time:" followed by a month abbreviation, day, year and 03:3x PM. I'll put that pattern in the shared test base so the order details and order flow tests assert the same form.